The checkout update logic no longer builds against the current checkout effect and model declarations. The parameterless effects, such as the add-prescription, add-address, location-search, coupon-removal and age-restricted-removal effects, are now reached as a single shared `INSTANCE` rather than by bare name. Model values like the delivery request type, quick-pay data, repeat-mode flag, prescription list and revamped recommendation data are now read through accessor calls. The checkout update logic needs to work with these declarations again, emitting exactly the same effects with the same arguments as before, so checkout behaviour stays unchanged.

CheckoutLogic's update function maps each event to a `next` or `dispatch` with a set of effects. Parameterless effects such as AddNewPrescriptionEffect, ShowSavedAddressEffect, ShowLocationSearchEffect, AddNewAddressEffect, OpenTaskTrackingFailedEffect, CartSavingAnimationEffect, RemoveCouponCodeEffect, the two age-restricted removal effects and LogItemOOSInRevampedReccomendationEffect are referenced by bare type name, the way a Kotlin `object` would be. Model values are read with property syntax: `deliveryRequestType`, `quickPayData`, `isInRepeatMode`, `isMorePaymentOptionSelected`, `listOfPrescriptions` and `revampedRecommendationData`. Those effects are now exposed as a single `INSTANCE`, and those model values through accessor methods, so every one of these references fails to resolve.

The need is purely to line the call sites up with the new shape. Other model members used right beside these, including `snoozeConsent`, `screenData`, `couponCode`, `instructionText` and `apiSuccessResponse`, are still read as properties. So I change only the members that actually moved and leave the rest alone. Otherwise the edit would be noisy, and it might point at accessors that don't exist.

I could add Kotlin-side shims instead, such as extension properties named after the old members or small wrapper objects for each effect. That would keep this file untouched. It would also hide how the declarations really look now, and it would add a parallel surface that can drift. Other consumers are being adjusted in the same direct way. The effect handler registers consumers and transformers by class literal, and the store category logic uses `INSTANCE` and `isNotNull()`. Following that pattern here keeps the codebase consistent.

A few spots need care. In the revamped recommendation branch, the code runs `forEach` over `getRevampedRecommendationData()?.widgetData?.productItems` and assigns `dzid` and a default variant on each item. That only has an effect if the accessor returns the model's own object, not a copy. The old property read behaved that way, and the new accessor probably does too, but I still need to confirm it. The lazy-load check calls the accessor several times and keeps the `!!` on url and payload, after the same non-null and `lazyLoadRequired == true` guard as before, so the null behaviour is unchanged. Effects are collected in `mutableSetOf`. Since each `INSTANCE` is a single shared object, equality and deduplication in that set behave as before. The argument order to the payment-page and clear-cart effects must not shift. Several arguments share a type, so a mistake there would still compile and silently pass the wrong value.

Beyond this file, the effect handler, the store category logic and any tests or other callers that use bare effect names or the old property names need the same treatment. The effect handler switches to `addConsumer`/`addTransformer` overloads taking a class literal. Those should still match effect subtypes the same way for the `INSTANCE`-based effects, though that is worth verifying. Any test fixtures that build the model or assert on effects by bare name will also need updating.

Tests should pin down the behaviour that must not move. Dispatching AddNewPrescriptionEvent, AddNewAddressEvent, ShowLocationSearchEvent, RemoveAgeRestrictedItemsFromCartEvent and the coupon removal event should produce exactly the matching `INSTANCE` effect. ShowSavedAddressEvent and CartSavingAnimationEvent should also still update the model as before. The payment-page effect should carry the model's delivery request type, quick-pay data and more-payment-options flag in the right positions, or the event's quick-pay data or more-payment-options flag where the event supplies it. ClearCartDataEffect should receive the repeat-mode flag. RemovePrescriptionImage should emit the updated model's prescription list. On the recommendation path, a non-lazy widget should get its items stamped with the screen dzid. A lazy one should instead produce a fetch effect carrying the widget's url and payload.